ShadowDrawable has two shapes, a rounded rectangle and a circle. Its callers only ever ask for the rounded rectangle, so the circle branch, the shape constants and the stored shape value are unused code. That makes the class harder to read and claims a behaviour nobody relies on. The drawable should draw only the rounded rectangle with its shadow. The constructor and what callers see on screen should stay the same. The class comment should say it is rounded-rectangle only.

Today ShadowDrawable keeps the constructor's shape argument in mShape, and draw() checks it. If mShape equals SHAPE_ROUND, draw() paints the shadow and the background with drawRoundRect using mShapeRadius. Any other value takes the circle path: draw() uses half the smaller side of mRect as the radius and draws two circles at its centre. Since every caller asks for the round shape, the circle path never runs, and SHAPE_ROUND, SHAPE_CIRCLE and mShape exist only to choose it.

I will remove both constants, the field and the branch, so draw() always draws the shadow round rect and then the background round rect. The early return when mRect is null stays. One option is to remove the shape parameter from the constructor as well. I am keeping it, so callers compile unchanged, and the constructor simply ignores it. Removing it would touch every call site for no visible gain. I will also update the class comment so it no longer mentions an oval.

I need to check whether any caller references ShadowDrawable.SHAPE_ROUND or SHAPE_CIRCLE by name, because those references would stop compiling. Such callers should probably pass a literal instead, or the constant could be kept for them. The only case that changes behaviour is a caller that passed something other than the round value. That caller would now get a rounded rectangle instead of a circle, so I will confirm that none do. A test should check that draw() calls drawRoundRect twice with mShapeRadius, shadow paint first and background paint second, and draws nothing before bounds are set.